The start-up test in MainApplicationTest follows a fresh launch up to the router sending a signed-in user to the home screen. It only checks which screen the router means to open. Nothing shows that home actually opens, or that it fills with content from the backend. A home screen whose song tabs or song list never load would still pass. The test should go one step further: open the home screen the router chose and confirm it shows the song tab's tabs and the first songs the backend serves. It should also print what it found, so the log shows how start-up went.

Today the start test waits for the long link to log in. It prints the next screen and asserts that `openedScreen(app)` equals `screenOf("/feat/home")`. Then it goes straight on to relaunching the launcher. `openedScreen` only peeks at the next started activity's class name, or falls back to the last SRouter log line. So the test proves the route resolved and nothing more. Whether HomeActivity can be built from that intent, and whether its song tab gets tabs and songs from the backend, is never exercised.

I'll add a small helper, `showHome`, and call it right after the home assertion. I pass it `shadowOf(app).nextStartedActivity`, which consumes the intent rather than peeking, so the launcher relaunch that follows still gets a clean queue. I build HomeActivity from that exact intent with Robolectric and take the single HomeFragment, then its single child SongTabFragment. Starting from the router's real intent is better than building HomeActivity with an empty intent, because it also checks the extras the router passes. The single() casts pin down the current layout. If home ever hosts more than one fragment there, the test will fail loudly, and that is acceptable.

Tabs and songs arrive asynchronously, so I await `songTab.tabAdapter` becoming non-null. After that I await the current SongFragment's `songLiveData()` value. The safe cast covers the moment before the pager has a current fragment. I print the home tabs, the song tab's titles, and up to five songs with their singer names, then assert both lists are non-empty. I don't assert exact titles here, since the backend content may change. Exact values like "Hot" and "English" belong in the dedicated SongTabViewModelTest, which covers storing the tabs and reading them back when the backend is gone. This helper needs `songTabAt(i).title()`, `tabAt(i).title`, `currentFragment()` and a reachable `viewModel` on SongFragment. I should confirm those are visible to tests.